Debug log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and can't be ordered. Also, when the plugin disables, the debug log is only flushed and never closed, which leaves the file handle open. Both should be fixed.

The DebugWriter builds its SimpleDateFormat with "hh", which is the 1–12 hour field. There is no "a" marker, so 09:15 and 21:15 print the same. An existing comment already notes this. I could add the AM/PM marker, but switching to "HH" (0–23) keeps the bracketed prefix compact, avoids locale-dependent AM/PM text, and makes the timestamps sort naturally. The stale comment goes away with the fix.

For shutdown, DebugLogger's onDisable path ends with writer.flush(). DebugWriter exposes flush but no way to close the underlying Writer. I'll add a close method that mirrors flush: it checks for a null writer, calls close, and prints the stack trace on IOException. Then I'll swap the final flush for close, since close on a Writer normally flushes first. The existing comment already warns that nothing may log after this call. I should still check whether log or flush ever runs after close, because a closed Writer would probably throw IOException, which these methods catch and print. A test should pin down that an evening time formats as two-digit 24-hour, and that close closes the wrapped Writer.